A fork task configured to run its nested task in a separate process and to wait for it to finish does not reliably end when that task ends. Such a fork should block until the child process completes, so that each loop iteration takes at least as long as the forked task. Otherwise timing measurements and response times are wrong.

A ForkTask with useProcessInsteadOfThread and waitForTaskToFinish both set should behave like the thread case. It starts the nested task, here the wait, and returns only after the task is done. The process path probably does not join on the child, or returns before the child's work completes, so the loop body finishes early. I need to look at how the executor launches the child process and make it wait for process termination when waitForTaskToFinish is true. I will not touch the non-waiting branch, which should still detach.

For the test I reuse the existing fixture. I put the fork at index 0 of body's tasks with wait as its nested task, then call prepare(). assertFiveResponseTimesOfAtLeastTheWait should pin down five response times, each at least the wait's duration. That check only passes if the fork blocks until its child ends. I should also check that a child process failing or exiting abnormally does not hang the fork forever.